The voucher bottom sheet keeps its inflated content in a field called rootView. The name suggests the dialog's or fragment's root, but the field only holds the reusable sheet content. Rename it so its role is clear, with behaviour unchanged.

Today the fragment inflates the voucher layout through DataBindingUtil.inflate only while the cached field is null. It reuses that view whenever the dialog is set up again, and hands it to attachContent together with the dialog. The field is named rootView, which reads like the fragment's or the bottom sheet's own root view. That probably invites confusion with a similarly named member in SddsBottomSheetDialog or DialogFragment, and I still need to check whether one exists. A comment would not fix the misleading name, so I am renaming the field to sheetView, which matches what it holds.

The rename has to reach every use in the class: the declaration, the null check, the assignment and the attachContent call. I also need to look for uses elsewhere in the file, such as any cleanup code, so none is left pointing at an inherited member by accident. Behaviour stays the same: inflation still happens once. A test should confirm that reopening the sheet reuses the same content view and attaches it correctly.